QrActivity still imports SettingsRepository from the old `repository` package and reads the centre's QR permission through the old property accessors. Other screens now use `app.repository2.SettingsRepository`. QrActivity should follow them, so it builds against that repository and still shows or hides the QR-reading tab the same way.

QrActivity builds its tabs with a TabLayoutMediator whose callback is a CallbackDispatcher. Then it sets the second tab's view to VISIBLE or INVISIBLE depending on whether the centre permission allows QR Life Fitness. It reaches that through `userLazy.centerSettingAndPermission.centerPermission.isActiveQRLifeFitness()`, a property followed by a method. With `app.repository2.SettingsRepository` the access becomes `getCenterSettingAndPermission()` and the permission flag is read as the property `isActiveQRLifeFitness`. That matches how MainSettingsFragment and BasculeConfigProvider read `isActiveOnBoarding` and `isActiveBtScale`.

CallbackDispatcher probably needs an explicit type argument here because it has no expected type to infer from, so I write `CallbackDispatcher<Any>(this)`. I still need to confirm that form fits the mediator's strategy type. The tab should keep INVISIBLE rather than GONE so its slot stays in the tab row. A test should check that tab 1 is visible when the permission is active and invisible otherwise.